Several cashout/redeem screens have misspelled local variable and field names: "Formated" instead of "Formatted", and "Wihdrawal" instead of "Withdrawal". The names appear in the redeem history list, the Indonesia redeem detail screen and the Doku number input screen. They should be spelled correctly so the code is easier to search and read. Behaviour must not change.

In the redeem history row binding, `cashoutRpFormated` holds the result of `HavanaUtils.formatNumber( item.getCashoutRp() )`. It is used in both branches, the "PLN " text and the "Pulsa ... | provider" text. The Indonesia redeem detail screen has `cashoutAmountFormated` and the field `requestWihdrawalMoneyCode` (8282). The Doku number input screen has `formatedCash`. Nothing is wrong at runtime. The spellings just break grep for "formatted" and look careless next to the rest of the code.

I'm renaming each of these in place instead of pulling the repeated "PLN "/"Pulsa " formatting into a shared helper. A helper would widen a pure rename into a refactor. Every use of each name has to change with it. For `requestWihdrawalMoneyCode`, that means both the `startActivityForResult` call and the `onActivityResult` comparison. If either one is missed, the build fails rather than the behaviour changing quietly. The field is private, so I probably don't need to look beyond that class. The value 8282, the 5882 result handling and all displayed strings stay the same. No new test is needed beyond compiling and checking that the titles and row text still look as before.